The auto-start settings screens for Bluetooth and for movement do not come together. The screen code refers to rows, switches and a movement banner that do not exist yet. It also relies on the view model for things the view model keeps private: its state flows, its preference provider, its analytics tracker and its permission helpers. The "notification after automatic close" switch has nothing that saves the user's choice. Building the combined screen state from a list of positional values is easy to get wrong silently. The screens should build, every switch should read and write the right preference, and each state field should get its intended source.

Today AutoStartViewModel keeps nearly everything private. That covers pairedBluetoothDevices, showPairDialog, autoStartOnConnect, deviceCompatible, autoStartOnMovementEnabled, autoCloseAfterFiveMinutes, autoStartSensitivityEnabled, autoStartOnMovementRequested, the preferenceProvider and the injected WorkScheduler. The permission helper handleBackgroundLocationPermission and showFunctionUnavailableDialog live only on the companion. The Bluetooth and movement composables I am writing need to read those flows and call those helpers through the view model they are handed. So I make the flows and the provider internal, and I expose the scheduler as a read-only tracker. I add instance methods that only delegate to the companion, so the composables can pass a view model method reference instead of reaching into the companion. The TAG also becomes internal so the split-out files can log under it.

The notification-after-auto-close switch is fed by preferenceProvider.observeNotificationAfterAutoClose, but nothing writes the value back. I add a small internal writer. It launches in viewModelScope and saves the boolean into AppPreferences2.getDataStore2 under "pref_notification_after_auto_close", with true as the default. I keep no local MutableStateFlow for it: the switch follows the observed flow, so the saved value comes back through the same path as every other update. I still need to confirm that the observer reads the same DataStore, key and default. Otherwise the switch would snap back after each tap. One edge case: the save is tied to viewModelScope, so it is cancelled if the view model is cleared before it runs. I accept that for a single toggle.

The larger worry is the combine that builds AutoStartState. It passes thirteen casts positionally into the constructor, so each value lands in whatever parameter sits at that index. The trailing comments describe what each source is, not which field it fills. Reordering either the source list or the constructor parameters would shift values without any compile error, because most of them are Booleans. I switch to named arguments so every value is bound to an explicit field whatever order the parameters are in. Writing the names out makes the mapping visible. The movement flow goes to autoStartInBackground, and the pref_auto_close flow goes to autoCloseAfterFiveMinutes. Index 1 fills bluetoothPermissionEnabled and deviceCompatible2 fills deviceCompatible. I rewrite the doc comment to drop the positional warning. The notes about initialAutoStartState and about waiting for every source stay.

In the same spirit, _autoCloseOnDisconnect has to hand back the idle auto-close switch's flow, the one backed by pref_auto_close that AutoCloseSettingHandler writes to. So I point it at autoStartInBackground instead of autoCloseOnDisconnect, and I add a comment so the mismatch between the name and the flow is not "fixed" back later.

Other files move with this. The Bluetooth screen drops an unclear parameter type and takes a plain Boolean callback for the scroll position. It gives ShowAutostartDialog a real Modifier and a hiltViewModel() instead of nulls, and it moves from switchItem to switchItemWithColors. Its call to SettingsDorneDor passes config instead of sheetConfig. New files hold the Bluetooth rows and the movement banner that consume the newly internal members.

A test should drive each source flow with distinct values and check which AutoStartState field each one lands in, so any later reordering fails loudly. A second check should call the new notification writer with false and see observeNotificationAfterAutoClose emit false, then repeat with true. A third should confirm that _autoCloseOnDisconnect tracks the pref_auto_close flow. The instance permission helpers should return exactly what the companion versions return.